When the phone's locale is Arabic, Persian, Hindi or a similar language, the statement date pickers store the chosen date with non-ASCII digits. The stored startDate, toDate and fromDate values feed statement requests and should always be plain yyyy-MM-dd ASCII, whatever the device locale.

Right now each picker callback builds a SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()) for the value it saves: fastlaneStatementFragment.startDate, viewStatementFragment2.setToDate, and their counterparts in the other listeners and in RewardingStatementFragment. A comment says anything reading startDate relies on yyyy-MM-dd. But SimpleDateFormat uses the locale's digit symbols, so on a device set to a locale with native digits the "ASCII" date comes out in a different script, and any parser or backend expecting yyyy-MM-dd will probably reject it or misread it.

The fix is to pin the machine-facing formatter to Locale.US. I'm keeping Locale.getDefault() for the dd-MM-yyyy display label, since that text is for the user and local digits are fine there. This has to be done at every site that writes a stored date. That covers DatePickerListener, FormDatePickerListener, BankDatePickerListener, the second DatePickerListener and both pickers in RewardingStatementFragment. Otherwise, one path still leaks localized digits. A test should set the default locale to something like Arabic, pick day 5 with month index 2, and assert that the stored value ends in ASCII "-03-05".